The identity dialog has two problems. First, setting the confirm button's label from a string resource sets the right-hand button instead, so the confirm text never appears where callers expect it. Second, the dialog can crash when showing a homeowner-auth result if no request parameters were supplied. The confirm label should land on the confirm button, and the dialog should show without crashing.

The resource overload of confirmText(@StringRes int, OnClickListener) resolves the string and hands it to right(...). The String overload of confirmText is what actually sets the confirm text, so a caller using a resource ID ends up labelling and wiring the right button instead. The fix is to have the resource overload forward to confirmText(String, listener), as the other resource overloads probably do for their own String forms. I still need to confirm that right() and confirmText() really target different views before I rely on that.

In the branch where the result is a HouseOwerAuthBean, the code reads apartmentAddress, realname, cardno and phone straight from mParams. If mParams was never set, the first of those reads throws. I'll guard the four setText calls with a null check on mParams rather than assigning a default map, so the text fields stay untouched. The isPhone icon handling below reads only the bean and keeps running either way.

A test should check that the resource-ID confirmText labels the confirm button. It should also check that showing a HouseOwerAuthBean with a null mParams doesn't throw.